Loading the game strategy config is broken. The 30-minute "fetched recently" guard compares the current wall-clock time to a constant, so it never short-circuits and every call refetches. The fetch itself is not really performed, and the config is not saved through the current store API. The goal is to fetch the config, persist it, and skip refetching within 30 minutes of the last success.

Right now the throttle in loadStrategyConfig checks whether System.currentTimeMillis() is less than 1800000L. That is an absolute epoch timestamp, so the check is always false and the debug-and-break path never runs. The fix is to measure elapsed time against a remembered timestamp. StrategyLoader already exposes lastRunAt, so I compare currentTimeMillis() minus that value to 1800000L. I set lastRunAt only in the success branch, after the config is serialized and stored and right before loadStrategies(). That way a failed or empty response does not block a retry for half an hour. On a fresh start lastRunAt is 0, so the difference is huge and the first fetch goes through.

The IO call currently just constructs ConfigReader(body) and never runs a request. I replace it with GameStrategyConfigFetcher(body).fetch(), which the when block expects to return an ApiResult. MmkvStore is accessed directly now, not through .instance, as in the other callers, so the putString call changes to match. A test should check three things: a second call within 30 minutes breaks out without fetching, a call after 30 minutes fetches again, and a failed fetch leaves lastRunAt unchanged.